Several methods in the level map code store a value in a local variable that is then used only once, on the next line, for a call or a return. This adds noise without adding meaning. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

In LevelMapManager, the start of a move fetches the walk animation through getWalkAnimation into a fully qualified com.badlogic.gdx.graphics.g2d.Animation local, only to hand it to maxActor.setAnimation. The per-step handler does the same for a non-last step using step.animationName. getLevelNode assigns mapGraph.getLevel(levelId) to a local and returns it. None of these locals is read again or carries a name that explains anything. The long qualified type name adds clutter. I'll inline each value into its single use.

Inlining is the right choice here, and adding an import to shorten the type is not. With no local left, the type name simply goes away. The order of evaluation stays the same, and the step.last branch keeps calling onMoveFinished unchanged. The same cleanup fits the matching spots in the related classes. The CoinCounter saveData local is different: it is never read, so it should be deleted, not inlined. Existing movement and level-lookup behaviour should act as the check that nothing has shifted.